The outsourcing recorder screen can show records for the wrong project. If the user switches projects while a load is still in flight, the earlier request's reply still fills the list and sets which project the screen thinks it holds. The slower reply can win and overwrite the correct data. Only the reply for the project that is current when it arrives should update the list or the error state. Replies for a project the user has left should be ignored.

Right now getOutsourcingRecorder hands the shared uiHandler straight to RpcFramework.produce. Every reply, whichever project it was for, lands in the same callback. That callback shows the empty or error view, or sets the adapter data, shows content and then assigns projectId from currentProjectBean.getProject_id(). The existing comment admits that this records the project current at arrival, not the one requested. So a stale reply from an old project gets displayed and labelled as the current project. The race is just two overlapping requests, with the older one finishing last.

I want to keep uiHandler as the single place that renders. So I'll wrap it per request in a small UI_Handler that captures the requested id as a final local. The wrapper forwards onResponse and onErrorResponse only when TextUtils.equals(requestedId, currentProjectBean.getProject_id()). I prefer that to adding a request counter or cancelling Volley requests, because it needs no new field and no cancel API that I haven't checked. TextUtils.equals also handles a null id. Errors need the same filter, otherwise an old failure could replace good content with the error view. Once the filter is in, the projectId assignment in uiHandler really is the requested id, so I'll rewrite that comment. I'm assuming currentProjectBean is non-null when replies arrive, and that still needs a look. A test should start loads for A and then B, deliver A's reply last, and check that the list and projectId reflect B and that A's error is dropped.